ShareVideoDialogTest can finish while the video editor's background processing is still running, and that leftover work can run into the next test. That makes the suite order-dependent and flaky. Each test in this class should let the editor's processing end before the next test starts.

Some tests in ShareVideoDialogTest open the editor, which starts background processing that writes output_compressed.mp4 and thumbnail.jpg. Nothing in this class waits for that work, so a slow run can overlap with the next test's setup. VideoEditMainTest already has letProcessingEnd(): when output_append.mp4 exists, it calls processed(), which polls with a bound until the compressed output and the thumbnail are present. I'm reusing that helper instead of writing a second wait loop here, so I need to make it public and call it from a JUnit @After method, with a fully qualified name because it lives in another package. RecommendationsFragmentTest gets the same call in its teardown.

If no processing ever started, output_append.mp4 doesn't exist and the call returns at once, so tests that never open the editor pay almost nothing for the teardown. The wait is bounded, so a stuck run can't hang the suite. The audio tasks also have a real race: they check processingDone before taking the lock, so a notify can come in between and be missed. Also, notify wakes only one of several waiters. Each task should check the flag while holding the lock, and finish should call notifyAll.